The wheel picker misbehaves in three ways. When the system cancels a touch gesture, for example when a parent view takes over the scroll, the wheel stays stuck between rows. A fling in non-recycle mode can keep running past the first or last item. Tap-to-step decides up or down from a centre line that may not match where the centre row is drawn. The wheel should always settle on a row, stop at its ends, and step in the direction of the tapped row.

In onTouchEvent, ACTION_UP handles taps by comparing mDownY against mContentHeight / 2, then clears mIsSliding and recycles the velocity tracker. There is no ACTION_CANCEL branch, so a cancelled drag leaves the offset mid-row and the tracker alive. The tap thresholds should use mCenterY, the centre the wheel is actually laid out around, probably including any padding offset. For cancel I reuse finishScroll() to snap to the nearest row. I deliberately do not fling or apply tap-stepping, because the gesture did not complete. I also reset mIsSliding and recycle the tracker, the same as on ACTION_UP.

The boundary check in non-recycle mode calls finishScroll() once dragging passes the first or last item. If a fling is driving the offset, mScroller keeps running and moves it straight back out, so I call forceFinished(true) on mScroller first. mCenterY must be set wherever the dimensions are measured, which still needs a look. Tests should pin down a cancel mid-drag landing exactly on a row, a fling stopping at the last item, and taps just above and below the centre row.